The binding classes for our item layouts, such as the contact person row, implement an interface and call a lookup helper whose names (d1.a_2, d1.b_2, a()) are unclear and tell readers nothing. Callers then have to reach the root view through a method called a(). The bindings should use the standard AndroidX view binding contract, with a getRoot() accessor, so that they read clearly and work with ordinary view binding code.

Today UpdateBpContactPersonItemBinding implements a_2 and exposes its LinearLayout root through a(). Its bind method finds the departure spinner, the name EditText and the remove ImageView with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id that is missing gets reported. What those two d1 types do is unclear from their names. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper are the standard contract for this pattern. I'll implement ViewBinding, rename the root accessor to getRoot() and route every lookup through findChildViewById. The return type stays LinearLayout, and the lookup order, the casts and the missingId flow stay exactly as they are.

The same swap has to be made in the sibling bindings: the email item, the contacts header, the add-to-quote-cart dialog and zoom image. Anything that still calls a() on these classes needs a look and should move to getRoot(). The androidx.viewbinding dependency probably has to be on the build path. A test should inflate the row and check that getRoot() returns the inflated LinearLayout and that all three child fields are set. It should also check that binding a layout that lacks one of the ids throws an exception naming that id.